The printer implementation has three rough edges. First, one print path refuses to print when the printer reports status code 75 and shows the generic error toast instead. printBarcode and checkPrinterStatus treat 75 as fine, so this path should print on 75 as they do. Second, the connect step reads the shared printer field twice, so a concurrent release can null it between the null check and the call. Third, an exception inside the background label-printing task goes unhandled and should just be logged.

In the status switch of the first print routine, only case 0 breaks out and lets printing continue. Cases like 6 (open cover) show their own toast and return. Anything unlisted, including 75, hits the default branch with str_printer_error and returns. The existing comment notes that printBarcode and checkPrinterStatus accept 75, so this is an inconsistency and not a deliberate rule. I'll add an explicit case 75 that breaks like case 0, and rewrite the comment to say both codes go on to print. Adding a case is cleaner than widening the default, and it keeps the other codes' toasts as they are.

In the connect block, the code tests `null != printer` and then calls `printer.connect(...)`. The nearby comment says release can null the field, so the second read can see null and throw. I'll copy the field into a local PrinterDevice once, then test and call through the local. If release has already run, we skip connect, `ready` stays false, and the failure path runs as the comment describes. This doesn't stop release from racing a connect already under way. It only removes the null dereference, and a lock would be heavier than this needs.

The label dispatcher runs a type switch on the thread pool with no try/catch. The comment says so, and also says there is no status check, unlike printDeviceOrder. I'll wrap the whole online/offline switch in a try that catches Exception and prints the stack trace, and reword the comment so it says exceptions are only logged. I'm deliberately not adding a status check here. For tests: status 75 should print and not toast, a nulled printer before connect should take the failure path without an exception, and a throwing label method should not crash the worker.